The app has no single entry screen. Each network tool (Wi-Fi list, Wi-Fi password, net speed, net signal, prevent-net, net safety, flow monitor) lives in its own activity, and the remote-key and scan fragments exist too, but nothing ties them together so a user can pick one. We want a home screen that opens first. It should offer a tools page with one button per tool screen, plus tabs to switch between that tools page, the remote page and the scan page. Without it, users have no obvious way to reach these features.

The home screen needs a layout, activity_home, and that layout needs a generated binding so the activity can use `mDataBinding` the way the other activities built on BaseAc do. Data binding resolves layouts through the mapper. It has an int constant per layout, a SparseIntArray from layout resource id to that constant, a switch in getDataBinder that checks the view's tag and creates the matching BindingImpl, and a second lookup from tag string to layout id. Right now the mapper covers 38 layouts, ending with dialog_delete at 38. Nothing in it knows about activity_home, so inflating that layout through DataBindingUtil would not give a binding object.

I'll register the new layout the same way as the existing ones, not make a special case. LAYOUT_ACTIVITYHOME becomes 39, the next free value after LAYOUT_DIALOGDELETE. I add the put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case that accepts only the tag "layout/activity_home_0" and returns ActivityHomeBindingImpl. Any other tag throws IllegalArgumentException with the same message style as its neighbours. I also add the entry to InnerLayoutIdLookup.sKeys. The initial capacities of the SparseIntArray and the HashMap go from 38 to 39 to match the entry count. That is cosmetic, since both grow on their own, but it keeps them consistent. The import for ActivityHomeBindingImpl goes next to the other Activity*BindingImpl imports.

Other pieces have to exist alongside this. ActivityHomeBinding declares the twelve views: llHomeTools, the seven tool buttons, flHomeFragment and the three tab TextViews. ActivityHomeBindingImpl maps those ids into a 13-slot bindings array, with slot 0 as the root LinearLayout. HomeActivity wires the click listeners and switches tabs by showing llHomeTools or flHomeFragment. The constructor argument order in the Impl must match the abstract binding's parameter order exactly, or views end up in the wrong fields. I need to check that carefully. The layout file must carry the tag layout/activity_home_0 on its root. The manifest probably needs HomeActivity declared as the launcher, and that still needs a look.

For testing, inflate activity_home through DataBindingUtil and assert that the result is an ActivityHomeBinding whose fields are non-null and point at the right ids, for example btnFlowMonitor has id btnFlowMonitor. Also check that getLayoutId("layout/activity_home_0") returns R.layout.activity_home, and that a wrong tag makes the switch throw. For the screen itself, starting HomeActivity should show the tools page with tvTabTools selected. Tapping the remote or scan tab should hide llHomeTools and show the fragment container.